The classroom tests never cover a parent. They only drive a signed-in student through the class list. I want a test showing that a parent who signs in and taps the "Classrooms" dashboard tile sees the child's classes, for example "Std 4 A Maths". That parent path is real and is currently unguarded.

Today ClassroomListsTest builds ClassroomActivity directly and follows join and payment flows through the backend tables. Nothing reaches the classroom screen the way a parent does, from the dashboard tile. Tests in the other modules are gaining the same parent-from-dashboard scenario through shared helpers in Steps. logInAsParent signs in the seeded parent and waits until the header shows Sam Patil. openTile taps a tile by its title and returns the Intent it starts. I reuse those helpers and do not hand-craft the intent. That way the test pins down whatever extras the dashboard really passes for the child.

The test resets the backend with Backend.reset(null) so it starts from the seeded data. It opens the "Classrooms" tile and builds ClassroomActivity from the returned intent. It then waits, with the existing until helper and its 20 limit, for "Std 4 A Maths" to appear anywhere under the decor view. The check is on visible text, not on the list's structure, because the list's layout probably differs between roles and I only care that the child's class shows. The test class needs an import for Steps.